The code carries a lot of lint noise. Every view lookup through findViewById is followed by an explicit cast to the view type, such as SeekBar, Toolbar, ViewPager, TabLayout or AdView. The IDE flags each of these casts as redundant. A few spots also build values that are never read. One is a leftover isJSON check in the file filter in MainActivity. Others are an unused Editable in the STOP handler and some throwaway temporaries. The warnings should go away so that real problems stand out. App behaviour must not change.

In MainActivity, initAd and onCreate cast each findViewById result to its target type. With the current support library, findViewById is generic and infers the return type from the assignment, so these casts do nothing except draw redundant-cast warnings. The file filter in the load dialog computes isText, meaning the name matches ".*[.](txt|json)", and isJSON, meaning it matches ".*[.]txt", but it only returns isText. isJSON is dead, and its name doesn't match its pattern, which makes it misleading as well as unused.

I'll drop the casts and let inference do the work, rather than suppressing the warning. Suppression would leave the clutter in place. The filter body becomes a direct return of the txt/json match, so its behaviour stays exactly as it is: files ending in .txt or .json are accepted, and directories are rejected through the else branch. The same cleanup probably applies in the other classes that do view lookups, namely LoadFragment, ReceiveActivity and WriteFragment. There I'll also remove the unused Editable in the STOP branch. In SpeechActivity I'll inline single-use temporaries such as the Utterance in flushSegment and rateValue in the marker parser.

None of this changes runtime behaviour, because a cast to the declared variable type is a no-op. The only risk is a mismatch between a layout's view type and the declared type, and that would fail the same way with or without the cast. A test worth having checks that the filter still accepts "a.txt" and "a.json", rejects "a.md", and rejects a directory named "x.txt". Beyond that, a build with no new warnings and a quick smoke run of the tabs, seekbars and ad view should be enough.